The location handler is hard to follow and out of step with the rest of the app. It posts events through an unclear call chain, ip0.c().l(...) and ip0.c().o(...), so nobody can tell at a glance which event bus is used or whether an event is sticky. The geocoding helper, the city-change event and the notification-warning settings accessors also use names that don't match what the surrounding code now calls them. I want this class to read clearly and line up with the names used across the project, with the same behaviour for location handling and the one-time notification warning.

Right now, when a location arrives and there is no previous location with an address, MainLocationHandler stores the new one in LocaleManager and posts a LocationAddedEvent through ip0.c().l(...). When both locations have addresses and the cities differ, it posts a LocationChangedEvent(newLoc, oldLoc) through ip0.c().o(...), without replacing the stored location. resolveAddress calls GeocodeHelper.reverseGeocode on the latitude and longitude. The notification warning is guarded by isNotificationWarningShown, and setNotificationWarningShown is called before the dialog. None of this logic is wrong. The problem is that the names hide what is going on, especially the one-letter bus methods.

The rest of the codebase is moving to EventBus.getDefault() directly. The header view holders already post through it, and PlacesSearchUtils now reads coordinates from LocaleManager instead of LocationUtils. So I'll call EventBus.getDefault().post for the first-location event and postSticky for the city change. Sticky delivery means a screen that registers after the location resolves still gets the new city. I'm choosing sticky on purpose rather than copying whatever o meant. The event becomes CityChangeEvent, keeping the argument order (newLoc, oldLoc). The geocode call becomes LocationUtils.locate, and the settings pair becomes isNotificationTipsShown and markNotificationTipsShown. I still need to check that those accessors in AppSettings use the same preference key, so users who already saw the warning don't see it again.

Everything that subscribes to the old city event must switch to CityChangeEvent. Sticky subscribers should probably remove the sticky event once they handle it, and that needs a look. Tests should pin down four things. A first location with an address posts exactly one LocationAddedEvent and stores the location. A differing city posts a sticky CityChangeEvent carrying new then old. The same city posts nothing. The tips flag suppresses the dialog on the second call.